The map screen's code no longer fits the rest of the app. The per-location example record is moving out of the map mark into its own standalone class in the pojo package. The app-wide list of merchant roles is being renamed to merchantsRoles. The map fragment must keep working with both: it should still place markers from a mark's first example and still fill the merchant sub-menu and role id, so the app builds and nearby browsing behaves as before.

Right now `addMarker` takes the first entry of `mapMark.getExamples()` and casts it to the nested `MapMark.Example`. If that entry is non-null, it reads the longitude and the latitude from it. Only the first example positions the marker. The cast suggests `getExamples()` returns a loosely typed list.

In the menu selection handler, when position is above 0 and the nearby type is `MERCHANTS` or `MERCHANTS_DECORATIONCASES`, the code does two things. It builds `thirdMenu` from `UzuooNormalApp.merchantRoles.get(position - 1).getCraftNames()`, and it takes `roleId` from the same entry. The worker branch follows the same pattern with `workerRoles`.

Java has no type alias, so I could leave a nested `MapMark.Example` behind as a thin subclass. That keeps two names for one record and invites casts that fail at runtime when the objects are of the other type. So I'm switching every use to the standalone type. I'm also pointing the fragment at `merchantsRoles` for both the craft names and the role id, which keeps them read from the same list index.

This is not local to this file. `MarkerClickListener` casts the first example the same way. `InfoWindowClickListener` holds the example in a field and takes it as a constructor parameter. The nearby worker, merchant and case activities keep `ArrayList`s of examples. All of them need the new import and type.

Marks travel through a Bundle via `getSerializable("mapMark")`, so the standalone class probably needs to stay serializable; that still needs a look. A test should pin down three things: a marker lands at the first example's coordinates, a null first example adds no marker, and choosing merchant entry N shows that role's craft names with the matching `roleId`.